The hand-written data binding classes for the tool and content fragments, including the abdominal tracker binding, do not compile against the current data binding library or the app's banner widget. They import BannerLayout from a package that is no longer there and call mapBindings with an out-of-date argument list. They also leave required abstract binding methods unimplemented. These fragments must build and inflate again.

FragmentToolsAbdominalBinding imports BannerLayout from tc. Its public constructor calls ViewDataBinding.mapBindings(view, 17, sViewsWithIds), and 17 is one more than rvHistory's slot, 16. The banner widget now lives under layouts, as it does for the sibling bindings. The library's mapBindings takes the binding component first, then the root, the slot count, an includes argument and the ids map. So I'm changing the import and passing bindingComponent, view, 17, null and sViewsWithIds. Passing null for includes looks right because the constructor has no includes table to hand over, and the count of 17 stays as it is.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both can simply return false. Overriding them is cleaner than adding a shared parent implementation, because the other bindings (post list, kegel start, add note, waist, post detail) need the same fix. A test should inflate the abdominal layout and check that rvHistory is mapped. It should also check that the banner field is null when slot 1 is empty and that hasPendingBindings clears after executeBindings.